Several SyncViewModel methods have names that do not match what they do. In MainActivity, startup appears to "load initial state" but actually clears in-sync marks left by an interrupted sync. The async-dump-zip flag feeds a setter named for something else. FileManagerActivity's cellular-media flags call setters named after sync or update progress. The names should describe the real behaviour so callers stop misreading them.

Today MainActivity calls syncViewModel.loadInitialState() before the in-app update check and the media sync start. The comment says it loads sync state, but what it needs to do there is clear the in-sync marks an interrupted sync left behind. The async dump zip feature flag, which defaults to true, goes into setAsyncDumpZipEnabled. Its real effect is probably to switch the view model onto an IO coroutine scope. In FileManagerActivity the two NordeVexHandler cellular-media listeners call setSyncFileInProgress and setInAppUpdateInProgress, and the post-save path calls refreshAllIfOnline. None of these names say what happens. I could just rewrite the comments, but the misleading names would still mislead every other caller. So I rename the methods in the view model and update every call site.

Behaviour must not change. The call order in onCreate stays the same, the flag key and its true default stay the same, and the feature-flag guard around the post-save sync stays the same. I still need to search for any other callers of the old names across the project. Tests should check that the cleanup still clears in-sync marks at startup, and that each cellular listener still sets its own field. That last check matters because the two old setters were easy to swap.